The Wi-Fi list refresh code carries inconsistent tag-style comments such as "Topic:", "Run2:", "Run4:" and "Info:". They read like leftover notes rather than documentation. Clean them up so the classes have proper doc comments and the inline comments plainly describe each step.

WifiListRefreshTask is a Runnable that sets the view model's loadStatus to LOADING and resets its data. It then starts the loader if one exists and is not already loading, and goes on to schedule itself again. Its class comment is a bare "// Topic: 刷新任务", and its inline step comments carry "Run2：" and "Run4：" prefixes. The numbering means nothing to a reader, especially since no Run1 or Run3 appears in this file. I'll replace the class comment with a short Javadoc saying the task refreshes the home Wi-Fi list. I'll keep the step comments' Chinese wording but drop the numbered prefixes.

The same cleanup applies nearby. WifiListData's "//Topic:" line becomes a Javadoc describing the home page's Wi-Fi list. WifiListLiveData's "//Info: 创建liveData" comment goes, since the field declaration already says that. I'm not touching any logic, including the existing commented-out null-check note, so behaviour stays identical. No test is needed beyond confirming that the build still compiles.